ExpenditureNavListener's click handler uses opaque short names for the fragment type, its view field, and the null-check helper. That makes the code hard to read and tied to unclear internals. It should use the ordinary fragment API and the standard Kotlin intrinsics, matching the other listeners, without changing navigation behaviour.

Right now onClick stores mainFragment as an f.l.b.m. It calls h.q.c.i.e on it with "this$0" and reads the root view from the field S. If that view is non-null, it navigates to R.id.goTomyExpenditure with a bundle whose "name" is "str". None of those names say what they are. The sibling listeners are moving to androidx.fragment.app.Fragment, getView() and Intrinsics.checkNotNullParameter, so this one should match. Judging by how it is used, S is the fragment's view and h.q.c.i.e is the not-null parameter check, so the readable calls should keep the same meaning.

I will import Intrinsics and use the fully qualified Fragment type, as several siblings do. The null-view guard stays, so a click with no view still does nothing. The field type of mainFragment probably needs a look so the assignment still compiles. A test should check two things: with a view, navigation goes to goTomyExpenditure carrying name=str; with a null view, nothing happens.